In MapModuleStatusWindow, the optional WMS dependency is a WmsProducers object, but the field and constructor parameter are called wmsNames. That reads as if it were a collection of names, even though the code asks it for getProducerNames(). It is also out of line with its siblings tileProducers and mapProducers. Likewise, the createTable helper takes a parameter called header2, a leftover name that suggests a second header that does not exist. Both names should say what they hold, so the status window is easier to read and maintain. Behaviour must not change.

The window keeps four optional collaborators. Three are named after their types (tileProducers, tileCachers, mapProducers), but the WmsProducers one is stored as wmsNames. Its uses show it is a producer registry, not a list of strings. The constructor checks it for null to decide whether to add the "Configured WMS names" heading and call addWmsTable. addWmsTable asserts it is non-null and iterates over getProducerNames(). Calling the object "names" mixes it up with what it returns. The private static createTable takes header2 as its only header argument and uses it as the second column name next to "Name". The "2" hints at a missing header1, so it is noise.

I'll rename the field, the constructor parameter and every reference to wmsProducers, matching the type and the neighbouring fields. I'll rename header2 to header. The constructor assigns this.wmsProducers = wmsProducers, so the field and parameter share a name, as the other fields already do. Inside the constructor, the bare null check then reads the parameter, which holds the same value as the field. addWmsTable reads the field. I won't touch the user-facing heading "Configured WMS names", because it describes what the table lists, not the object.

Nothing outside the class should need changing. The field and createTable are private, and Java parameter names are not part of the call signature, so callers of the constructor still compile. Probably the only follow-up is a search for javadoc or comments that still say wmsNames. A test only needs to confirm unchanged behaviour: with a non-null WmsProducers the heading and table appear with one row per producer name, each showing the joined supported versions. With null, neither appears.